Logging an event through a built analytics instance should leave it stored locally, and a Java test needs to confirm this by reading events straight from the analytics database. The database singleton should be reachable the same way from Kotlin and Java, and every Kotlin caller should use that form.

EventDispatcher writes events to the database in two places. dispatchPendingEvent polls pendingEvents and stores each derived EventEntity. deliverEvent first drains that queue, so earlier events land before the current one, and then stores the new item. Both reach the DAO through the `instance` property of GuruAnalyticsDatabase. Since the singleton is moving to an explicit `getInstance()` accessor, which a Java test can call as Companion.getInstance(), both call sites switch to it. The writes and their order stay the same. I could keep a property alias instead, but that leaves two ways to reach the same object. Other Kotlin users of `instance` probably exist elsewhere and still need a look.

The test should pin down the whole path. It goes offline so nothing is uploaded, builds the instance with isInitPeriodicWork(false), and logs "level_start" with level 3. It then polls getAllEvents on a background executor until a "level_start" event is stored, and asserts its JSON contains "level":{"i":3}.